Network calls are spread across many differently named service getters on the HTTP client builder, such as the city, charge, home, search and API services, and the plain "service" and "api" getters. It is unclear which backend each screen talks to, and the accessors are hard to keep consistent. Every screen, including the charge station map, should go through one small, uniform set of entry points. Each request should still reach the correct backend.

In the charge station screen, `loadCityList` fetches cities through `HttpClient.Builder.getCityService()`. Both station searches use `getChargeService()`: the unpaged one that clears `stationList`, and the paged `loadStationPage` with 10 rows per page. Other screens reach the same builder through their own per-feature getters, and a few do odd things like `Schedulers.b()`. The result is a set of overlapping accessors, and none of them says which backend it targets. I want to reduce this to two builders, `createJava()` and `createBaseService()`, and choose between them by the backend an endpoint lives on, not by feature. The city list goes with the member and user-id calls on `createJava()`. Probably that is where `searchCityList` belongs, alongside `getCityList` in the address picker. Charging station search goes with the hot news and topic searches on `createBaseService()`. The request bodies, token handling and schedulers here stay as they are.

The main risk is that an interface does not declare the method a call site needs. `searchCityList` must exist on the type `createJava()` returns. `searchChargingStation` must exist on the one `createBaseService()` returns, with the same signatures. Each of the files that change with this one needs the same check, and the old getters need a look for any remaining callers before they go. A test should confirm two things. The city list request goes to the Java backend. Both station search paths, paged and unpaged, go to the same base service.